The CIS client wrapper and several of its neighbours are full of needless noise. Locals are declared as null and assigned on the next line, and response documents are created only to be thrown away. Values are stored in a temporary just to be returned, and some casts and type witnesses are redundant. All of this makes the code harder to read, and some of it draws static-analysis warnings. I want these methods tidied so each value is declared where it is obtained and returned directly, with no change in behaviour. Callers must see the same results and the same exceptions.

In this client class, each remote operation follows the same clumsy pattern. listAllInformation declares `res` as null and assigns it two lines later. listAllCIP is worse. It builds a fresh ListAllCIPResponseDocument through its Factory and then overwrites it with the registry's reply, so that object is pure waste. query declares both `res` and `lstStr` before use, and register declares `resDoc` as null. insertSiteInfo copies siteContent into an alias `d` for no reason, and ftSearch splits its declaration from its assignment, with a stray space before the semicolon. None of this affects what goes over the wire. It is just noise that hides the real flow of each method.

My approach is simple. I declare each response at the point where the registry call produces it, and I return expressions directly instead of through a temporary. I drop the explicit type witness on Arrays.asList in listAllCIP, because inference from the CIPRegistrant array gives the same List type. I considered leaving the throwaway Factory.newInstance() in place "for safety", but it is immediately overwritten, so removing it cannot change what the method returns. The order of side effects stays the same. In query, the empty-expression log still comes before setQueryRequest and the Query call. In register, addNewCIPRegistrant still runs before setCIPRegistrant.

I am keeping some behaviour on purpose. query and ftSearch still return the fixed-size list from Arrays.asList, and the existing comments about UnsupportedOperationException stay true. listAllInformation and listAllCIP still copy into an ArrayList, so their lists stay modifiable. Exceptions should be unaffected. Calls that threw BaseFault before still throw it, and a null response would fail at the same dereference as before.

I apply the same cleanup across the neighbouring classes so the codebase is consistent:
- the DAOs' findAllCIPs, and listSiteNames and the free-text search method in SiteXmlDao, return their results directly.
- CIS's property getter, writeHeader, addMBean and the auth handler creation lose their temporaries.
- RegistryOnStartup inlines the external registry URL.
- QueryCIS and ExistDBCollectionManagerImpl lose their `(String[]) null` casts and null-then-assign locals.

A few spots need care.
- In SiteXmlDao, `keywords.split(" ")` discards its result, so removing it only changes behaviour if keywords is null. The method already passes keywords on to the quote-doubling step, which probably dereferences it anyway, but I should check that.
- FeedServlet builds an XmlOptions that is never used, so it and its import can go.
- In CIS's startup loop, calling clazz.newInstance().run() directly only compiles if clazz is typed as a Class of some Runnable subtype. I need to confirm that declaration, or keep the cast.
- In QueryCIS, moving `client` into the try block is fine only if nothing after the try uses it. I'll check.

For tests, the goal is to pin down that behaviour is unchanged. With a stubbed registry, listAllInformation and listAllCIP should return modifiable lists with the stubbed contents. query and ftSearch should return the result arrays as fixed-size lists. register should return the response message, and insertSiteInfo should send the Domains element of the document it is given. A query with an empty expression should still be sent to the registry.